The test base has no way to make the signed-in user's session stop working on the server while the device still thinks it is logged in. This is what happens when the user logs out elsewhere. Without it, the app's handling of a dead session cannot be tested.

AppTestCase already has helpers that create users and rows and drive screens, but nothing that revokes the current session on the server. I cannot use ParseUser.logOut. It clears the local user and token, which is the opposite of the situation I want. The device must keep its stale token while the server forgets it. So the helper should look up the current ParseSession and delete that object on the server. That leaves local state untouched.

ParseSession.getCurrentSessionInBackground returns a bolts Task. I wait for it to complete and then call the blocking delete on its result. I need to import bolts.Task and ParseSession. One edge case: if the lookup fails, getResult() is null and delete throws. Probably that is acceptable in a test, since it fails loudly, and the helper declares throws Exception. Whether blocking here interacts badly with the Robolectric main looper still needs a look. A test using the helper should check that the next server call with the old token is rejected as an invalid session. It should also check that the app reacts sensibly rather than failing silently.